The SwipeSimple v4 API interfaces, SessionApi among them, declare their calls as returning the unclear type `t_2`. Callers can't compose these with ordinary RxJava operators. Every endpoint should return a standard RxJava single-result type wrapping the Retrofit `Response`, so results plug into normal reactive code.

Today SessionApi's four calls (createSession, getSession, deleteSession, getSessionHead) all return `t_2<Response<...>>`, imported from `ak`. What that type is remains unclear. Each of these is a one-shot HTTP request that yields a single response, so RxJava's `io.reactivex.Single` is the natural fit. I'm keeping the `Response` wrapper and the body types as they are, including `Object` for delete and `Void` for the HEAD call, so status codes and headers stay available. I'm not moving to Observable or Completable, because each call emits exactly one value and the delete and head replies still carry information.

The same swap applies across the other v4 interfaces (Password, Cash, Customer, Settings, Receipt, Category, ItemModifierGroup, Company, Stats, Transaction), in both Java and Kotlin. Retrofit needs an RxJava2 call adapter registered, which I still need to confirm. All call sites that subscribe to these results need a look. A test should check that each method returns `Single`, emits one `Response`, and keeps the status and headers for the `Void` HEAD case.